The script editor has several broken editing basics. Choosing Save on a script that is already open on disk does nothing; only untitled scripts get the Save As prompt. Picking a method from the method list menu does not jump to that method. Find can land on the wrong place in the text. Locating a script or method definition changes the wrong line and does not record which line was found. Save should write the current text to the open file. Menu picks and searches should go to the correct definition or match, so that users can move around and keep their work.

In actionPerformed, the "Save" branch only handles the case where currentdoc is null and sends it to saveScriptAs. When a file is already open, nothing is written. I'll add an else branch that writes text.getText() to currentdoc with a FileWriter, then flushes and closes it. For now, an IOException is printed to the stack trace rather than shown to the user. The method list menu registers the frame itself as listener, so the menu label, which is the method's name, arrives as the action command in the shared handler. That handler probably has no branch for arbitrary method names, and a method called "Save" or "Open" would collide with real commands. Instead, each item gets its own listener that captures its KMethod and calls searchMethod(km) directly. That also keeps methods with the same name apart.

The find dialog calls searchString on text.getText().trim(). Trimming drops leading whitespace, so any offset found in the trimmed string is probably shifted against the real document when it is used for selection. I'll pass the untrimmed text instead.

In the two loops that match a script name and a method name against rowtextlist, the code finds a match at index i (or j) but then removes and re-inserts the entry at i-1 (or j-1). That rewrites the previous line, and a match on the very first line would ask for index -1 and throw. I'll use the matched index and set row to i+1 (or j+1), which is probably the 1-based line number used later for positioning. Tests should check a few things. Save overwrites an existing file with the editor contents. Choosing a menu method reaches its definition, including when it sits on the first line. A search in text with leading blank lines selects the right span.